The goods-detail member widgets (the member strip, member price and mixed-price views, both the 417 variants and the older ones) still build against the old support-library RecyclerView. They also take the goods-detail module's own refresh listener. Meanwhile the module is moving to AndroidX, and the shared goods tracking listener is replacing that module-local listener. Until these views move over, they cannot compile alongside the migrated hosts that pass the shared listener. The views should keep their behaviour: after a redeem, or on return from the membership page, they still notify the host with index 1.

Today GoodsDetailMemberView417 imports android.support.v7.widget.RecyclerView and holds a GoodsDetailRefreshListener, which it receives through setData(goodsDetail, type, listener). It calls refreshGoodsDetail(1) in two places. The first is after a redeem succeeds, where it also hides mRedeemTv. The second is in the onActivityResult callback, once the member page it routed to returns. Both calls are guarded by a null check on mOnRefreshListener.

The need is to keep in step with the rest of the project. The support library is being swapped for androidx.recyclerview.widget.RecyclerView. The module-local refresh listener is giving way to GoodsTrackListener from app.goods.track, which exposes trackIndex(int). I could keep the old interface and adapt it at the call sites, but the sibling widgets (GoodsDetailMemberPriceView417, GoodsDetailMemberMixPriceView417, GoodsDetailMemberMixPriceView, GoodsDetailMemberView) all take the shared listener directly. An adapter layer would leave this one view out of line for no gain. So I change the field type, the setData parameter and the import, and replace refreshGoodsDetail(1) with trackIndex(1), passing the same argument.

I'm keeping the field name mOnRefreshListener so the change stays small, even though it now reads a little loosely. The null guards stay as they are, so a host that passes null still works, and the null/no-member early return that hides the view is left alone. Every caller of setData has to pass a GoodsTrackListener now. Those call sites probably sit in the goods-detail adapters or fragments and still need a look. So does whatever implements the old listener, to confirm that trackIndex(1) triggers the same refresh that refreshGoodsDetail(1) did.

A test should bind the view with a mock GoodsTrackListener, then simulate a successful redeem and an activity result. It should assert that trackIndex is called exactly once with 1 and that the redeem text becomes GONE. It should also confirm that a null listener causes no crash.